The return-application verification screen no longer compiles. The request methods that send the phone or email verification code now return Flowable, but the screen still holds the result in an Observable variable. The screen needs to build again so users can request codes.

Right now ReturnApplyForVerificationActivity imports io.reactivex.Observable and declares `Observable<BaseReponseRsp<String>> observable`. It then assigns it from either sendVerifyReturnsCodePhone(map) or the email variant, depending on isEmailType. The API layer is probably being moved to Flowable across the board. Other screens, such as the retail order list, the order detail activities and the confirm-order flow, are getting the same type switch. Those assignments will stop type-checking.

The smallest fix is to change the import and the local variable's type to Flowable. The request building, the loading dialog and the phone-versus-email choice stay as they are. I don't wrap the call with toObservable(), because that would leave this screen unlike the others. I still need to check that whatever is applied downstream, probably an RxUtil transformer and subscribe, works with Flowable rather than Observable. Both branches have to return the same Flowable type. A check should confirm that the phone and email paths each still send the request and clear the loading dialog.